The helper that opens the bottom list popup is called `showBottomListPopWindow2`. The "2" suffix reads as a leftover variant and hints that some other version exists. The helper should carry a clean, descriptive name, and every caller should keep working with the same behaviour.

`AppUtils.showBottomListPopWindow2` takes items, a cancel title, an `ItemSelectListener`, a payload object and a tag. It shows the popup on the activity at the top of `ActivityStack`, and shows nothing when there is none. In this fragment it is called in two places: the publish chooser with tag "publish", and the per-video more menu with tag "more". The settings feedback menu also calls it. I am renaming it to `showBottomListPopWindow` and keeping the signature, so each call site only changes its name. Tags, item arrays and the order that `onDialogResult` relies on stay exactly as they are.

Before I pick the bare name, I still need to confirm that no other `showBottomListPopWindow` overload exists in `AppUtils` whose parameters would clash or make a call ambiguous. Other callers may live in files I haven't gone through, so a project-wide search is needed. A compile is the real check here. After that, a quick manual pass should confirm that the "more", "publish" and "feedback" menus still open and still send the right index back.